When someone taps the verse-of-the-day notification, the app only runs the splash and lands on the home screen, so the verse they tapped is lost. Tapping it should open that verse in the daily readings, placed on top of the home screen so that going back leads home and not out of the app.

SplashActivity shows its layout, waits SPLASH_MILLIS on the main looper, starts HomePageActivity and finishes. It never reads its intent, so whatever the notification hands over gets dropped. The receiver will add a "Dailyreadmessage" extra of the form reference~book~chapter~verse. DailyReadingActivity already parses that same string from MiddlewareInterface.Dailyreadmessage, so I can reuse it there and not invent a new channel. I read the extra in onCreate, before posting the delayed runnable. When it is present, I set the static field and call startActivities with the home intent followed by the daily reading intent. That builds a back stack of home, then the readings. Starting only the readings would leave back with nowhere to go.

When the extra is absent, a normal launch, behaviour stays the same. The test should post a real notification, launch the splash with the saved content intent, and idle past the delay. It should then assert that home starts first and the daily reading starts next.